The cache size shown in Settings drops everything after the decimal point. A 1536-byte cache reads "1.00K" when it should read "1.50K", and the M and G values have the same problem. The terabyte value is also scaled wrongly. The label should show the real size with two decimals, rounded half-up, so users can trust what they are about to clear.

Today `CacheCleaner` checks `msg` against each unit step and then builds the string with `BigDecimal(bytes / kb).setScale(2, RoundingMode.HALF_UP)`. The division runs on integers before the value ever reaches `BigDecimal`, so the fraction is already gone. `setScale` then pads the result with ".00", which is why 1536 bytes becomes "1.00K". The existing comment even spells out that behaviour. The last branch has a second bug: it divides by the literal `1024 * 1024 * 1024`, the same factor as G, so a terabyte figure comes out 1024 times too large. It also ignores `kb`.

The fix is to wrap `bytes` in a `BigDecimal` first and divide by `BigDecimal` of the unit, using the `divide` overload that takes a scale of 2 and HALF_UP. This keeps the fraction and gives a fixed two-decimal result. A plain `divide` without a scale is not an option, because it keeps the exact quotient's own scale rather than two decimals, so 1536 bytes would show as "1.5K". For the T branch I'll use `kb * kb * kb * kb` so every unit is built the same way. The unit thresholds and the "0K" early return stay as they are, and I'll update the comment to the new example. For the test, the Settings test should write 1536 bytes into the application cache dir before opening the screen and assert "1.50K". It then clears the cache and still expects "0K".